The Google Analytics tracker class is written against classes and methods with short, unclear names (a_2, f_2, s0, t0, u0 and so on) that don't match the analytics library's documented API. The code is hard to read and review, and it probably won't build against the published library. I'd like the class to use the library's documented names for the analytics instance, trackers, hit builders and e-commerce product and action types. Every hit it sends now (events, screens, product impressions, purchases, transactions) must keep the same content, the user id included.

Today the class gets its analytics entry point through `a_2.i(context)` and creates one tracker per `TrackerType` with `l(id)`. The global type uses `trackingId` and the e-commerce type uses `ecommerceTrackingId`. `getTracker` caches the result and checks with `containsKey`, so a null entry is stored and never looked up again. `sendHit` replaces a null value with 0, fills an event builder, and either sends on the tracker it was given or, when none is given, pushes the user id to every cached tracker and sends on the global one. The product, purchase and transaction paths build screen-view hits with e-commerce data. They set "&uid" on the tracker themselves because they bypass `sendHit`.

The problem is only the names. `f_2`, `b_2`, `d_2` and the `g.a_2`/`g.b_2` pair are unclear, and so are `s0`, `t0`, `u0` and `c()`. A reader can't tell from the code that `t0("&uid", …)` sets a hit parameter, or that `d_2.a(product, "Shop")` adds an impression. They should map directly onto the documented API. The entry point becomes `GoogleAnalytics.getInstance`, with `newTracker` to create trackers, and each tracker becomes a `Tracker` with `set`, `send` and `setScreenName`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`. The screen builder becomes `HitBuilders.ScreenViewBuilder`, using `addImpression`, `addProduct` and `setProductAction`. The e-commerce types become `ecommerce.Product` (`setId`, `setName`, `setPrice`, `setQuantity`) and `ProductAction` (`setTransactionId`, `setTransactionAffiliation`, `setTransactionRevenue`).

I'm keeping this a pure rename with no changes to behaviour. It would be tempting to tidy things while I'm in here, for example by routing the e-commerce paths through `sendHit` to drop the repeated user-id blocks. But that would change which trackers receive the user id, and it would mix a behaviour change into what should be an easy, mechanical review. For the same reason I keep the builder variables declared as the generic parent, `HitBuilders.HitBuilder<HitBuilders.ScreenViewBuilder>`, which mirrors the current `c_2<d_2>` declarations. Declaring them as `ScreenViewBuilder` would also work. The cache, the null handling and the catch-all in `sendHit` stay as they are.

Each constant must survive the rename unchanged. The impression list name stays "Shop". The screen names stay "PurchaseActivity" and "transaction". The affiliation stays "Play Store". The `ProductAction` constructor keeps receiving "purchase" in `trackPurchase` and the caller's `affiliation` in `trackTransaction`. In that second method the transaction id still goes into the product's name, not its id, and I keep that mapping exactly. The value passed to `setValue` is still the boxed `Long`, defaulted to 0.

Outside this file, the build probably has to declare the analytics library as a dependency so these imports resolve. That still needs a look. Nothing else should need adjusting, because the public methods of `AnalyticsTracker` keep their signatures. `AnalyticsHub` already obtains this class through `GaTracker.getInstance`, which stays untouched here.

A test should pin down the content of each hit rather than the call sequence. With a fake or captured `Tracker`, checking the map that `build()` returns, I'd assert the following:
- `sendHit` produces an event with the given category, action and label, and a value of 0 when the value is null.
- "&uid" is set before sending whenever `userId` is non-null, both on a passed tracker and on every cached tracker in the fallback path.
- `trackScreen` sets the given screen name.
- `trackPurchase` carries the product's id, name, price and quantity of 1, plus a transaction with the id, affiliation and revenue, and "&cu" is set.
- A global tracker stored as null is not created again on later calls.